The countdown screen shown before a jump is written in a different style from the rest of the screen and HUD code that is being brought into line at the same time. It spells out drawing anchors as combinations of `Graphics` constants, and its parameter and local names differ from the naming used elsewhere. Bring this screen onto the shared convention: plain numeric anchor values and the common parameter naming. Nothing the player sees or does should change. The countdown, HUD layout, soft-key and touch handling must all behave as they do now. The point is a consistent codebase that is easier to compare and review.

Today `CountdownScreen` starts the timer at 15 and decrements `timeLeft` by the frame delta in `update2`. Once the timer goes below zero it starts the jump. `paint2` does nothing when the game has requested exit. Otherwise it draws the top and time belts, the player line, the remaining whole seconds, a yellow or green dot, and the corner soft buttons. Key release on soft button 2 requests exit, and any other released key starts the jump. Pointer releases are hit-tested, with hit 0 routed to soft button 2 and hit 1 to soft button 1. None of that logic needs to change. The only thing wrong is that the file's style does not match the surrounding files.

The main style difference is the anchors. This screen writes `Graphics.TOP | Graphics.LEFT` everywhere, while the neighbouring screens and HUD states are moving to the integer form. So every such anchor here becomes 20. Under the MIDP `Graphics` constants, TOP is 16 and LEFT is 4, so the drawn result is bit-for-bit the same. I also check that the mapping I rely on is consistent with the companions being converted alongside: VCENTER|LEFT is 6, BOTTOM|RIGHT 40, BOTTOM|HCENTER 33, BOTTOM|LEFT 36, TOP|HCENTER 17, TOP|RIGHT 24, VCENTER|RIGHT 10. In this file only TOP|LEFT occurs. It is passed both to `drawImage` and as the anchor argument of `BaseScreen.drawText`, and the trailing 0 style argument to `drawText` stays as it is.

I considered keeping the symbolic constants, or adding a small holder of named anchor values. The first leaves this file out of step with the others being converted. The second adds a new dependency every screen would have to pick up, which goes beyond a consistency pass. Matching the literal form the other files use is the smallest change that achieves uniformity.

The second difference is naming. Parameters become `paramScreenController`, `paramFloat`, `paramGraphics`, `paramInt` and `paramPointerEvent`, and the pointer hit result becomes `i`. The constructor's edge case is worth checking. Right now the parameter shadows the field, which is why the assignment needs `this.manager`. Once the parameter is renamed, a bare `manager = ...` assigns the field correctly, and I must make sure no use of the old name is left in any body. In `paint2` I also take `Application.getGame()` into a local `GameManager` before testing `isExitRequested()`. That is one call, as before, so the behaviour is the same, and it reads the way the other screens do. The rest of `paint2` uses static fields and `timeLeft`, not the game object.

I leave the existing logic exactly as it is. That includes `timeLeft > 15.0F` for the yellow dot, the cast to int for the seconds display, and the 18, 4 and 9 pixel offsets. The comments noting that the dot never shows at a 15-second start, and that the jump is created on every update once time goes below zero, describe current behaviour. Changing that behaviour is not part of this task.

For verification, a recording `Graphics` stub should show `paint2` issuing the same draw calls with the same coordinates and anchor 20 as before. It should also show no calls when exit is requested. Key release with `softButton2Code` should still call `GameManager.requestExit`, and other codes should still start the jump. Pointer presses should be ignored, and releases hitting 0 or 1 should still route to buttons 2 and 1 respectively. The other files converted alongside, such as the jumper HUD, hill select and speed HUD, deserve the same anchor-equivalence check.